The `FeedbackDialog.DialogListener` callback for dialog dismissal is named `onDismiss2`, which is unclear and looks like a leftover. Callers implementing the listener should instead implement a plainly named `onDismiss`, so the interface reads naturally alongside `onSubmit`. The behaviour stays the same.

Right now the dialog's `OnDismissListener` checks whether `FeedbackDialog.this.listener` is non-null. If it is, it calls `onDismiss2()` and then nulls the listener, so the callback fires at most once per listener. The "2" suffix carries no meaning and makes the interface awkward. I am renaming the method to `onDismiss` in `DialogListener`, at the call site, and in the comment that describes the once-only behaviour.

The inner anonymous class also has its own `onDismiss(DialogInterface)`. Because I call through `FeedbackDialog.this.listener`, the no-arg `onDismiss()` still resolves to our interface rather than to that framework method. The null-then-clear logic stays as it is.

Every implementer of `DialogListener` probably overrides `onDismiss2` and will stop compiling, so I need to search the project for those implementations and rename them too. A test should confirm that dismissing the dialog calls `onDismiss` exactly once, including when the dialog is dismissed a second time.